The logout request and the API client setup in this activity call the HTTP and Retrofit classes through short, unclear method names (such as g, e, a and b). These do not read as the libraries' documented API and are hard to follow. The activity should use the standard public methods of those libraries, with logout behaving exactly as it does now.

Right now this activity builds the empty JSON logout body with MediaType.g and gets the service from the Retrofit instance with b(APIInterface.class). In onResponse it checks response.e() and then response.a() != null before it clears the session and starts PhoneNumberKT with mComing set to "logout". I read e() as the success check, a() as the body and b() as service creation, so I replace them with MediaType.parse, isSuccessful(), body() and create(). I keep them as direct calls to the documented methods and do not wrap them in a helper, because the intent is only to make the calls readable. The branching stays the same: the session is still cleared only on a successful response with a non-null body.

Other activities share the same pattern, including their code(), errorBody() and string() calls. They need the same treatment so the project builds consistently against the public API. A test should confirm that a successful logout with a body clears the session and navigates with the logout extra, and that a null body does neither.